Several view lookups still cast the result of findViewById explicitly, for example to TextView, ProgressBar or AdvancedWebView, even though the generic return type already infers the target type. These redundant casts add noise and produce lint warnings. The code should read cleanly with no behaviour change.

In onViewCreated the fragment assigns tvTitle, webview and progressBar through explicit casts on view.findViewById. ivBack and ivShare on the neighbouring lines are already assigned without a cast. findViewById is generic and infers its result from the field it is assigned to, so those casts change nothing at runtime. They only make the lookups inconsistent and probably trigger a redundant-cast warning. I will drop the three casts so every lookup in this block has the same form. The same cleanup applies to the similar lookups in the project web view, properties holder, property list adapter, social login and quota screens.

The risk is low, but there is one thing to check. Inference only works when the target is a declared type, either a field or a local with an explicit type, and not something like a var. Each lookup here assigns to a typed field or local, so that holds. A wrong id or wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

Null handling stays the same. tvTitle and ivShare remain optional behind their null checks, while ivBack, webview and progressBar still must exist in the layout. No new test is needed. Existing screen tests should keep passing, and the project should still compile with these ids resolving to the expected view types.